The dock icon and text settings fragment still uses inconsistent local names. The onCreatePreferences parameter is snake_case (root_key), and two local seekbar preferences carry the member-style "m" prefix (mCustomIconSize, mCustomIconTextSize), even though they are plain locals. This makes the code harder to read, because the names suggest fields that do not exist. The same cleanup is happening across other settings screens. The wanted result is ordinary camelCase local and parameter names in this fragment, with no change to how the preferences load, enable or respond.

In onCreatePreferences the fragment loads the dock iconography XML and looks up the color picker. It then fetches two SeekbarPreference locals for the dock icon size and the dock icon text size, setting their values from prefs with defaults of 100 and 12. Those locals are passed into a TextToggleListener and a TextColorToggleListener. Their enabled states are derived from the two switches, enableDockIconText and enableCustomIconText. The text size seekbar needs both switches on. The icon size seekbar needs only the custom switch.

The trouble is purely with naming. The "m" prefix conventionally marks a member field, but mCustomIconSize and mCustomIconTextSize are declared inside the method. root_key breaks the camelCase used everywhere else, and the parameter is not even used in the body. Sibling fragments are being brought into line in the same pass. SmartspacePreferencesFragment's onCreatePreferences parameter becomes rootKey, and other "m"-prefixed or terse names become descriptive ones. So I want this file to match. The names I'm picking are rootKey, customIconSize and customIconTextSize.

I could turn the seekbars into real fields to justify the prefix. Nothing outside this method needs them, though, and the listeners already receive them as constructor arguments. Dropping the prefix is the honest fix. The public colorPicker field already has no prefix, so it stays as is. Renaming the override's parameter is safe because Java overrides match on types, not parameter names. This is a local rename only. Every use in the method has to change together: the two setValue calls, the three listener constructor arguments and the two setEnabled calls. Otherwise the file won't compile. The preference keys, the defaults, the argument order passed to TextColorToggleListener and the enable conditions stay exactly as they are.

Since behavior must not change, there is nothing new to assert. What's worth pinning is the existing enable logic. A test could check the seekbars still get their stored values, with defaults 100 and 12 when unset. It could also check that the text size seekbar is enabled only when both switches are checked, and the icon size seekbar only when the custom switch is checked. Compiling cleanly and that test passing are the real checks.